In the collage screen, the layout tool opens on its own shortly after the screen appears and slides the title bar, with its Save button, out of view. The user has no way to close the tool and get Save back, so the collage cannot be saved.

The layout tool's root view today is a plain vertical LinearLayout with a ratio strip and seek bars. It has no close control, so clearOperation on the activity is never reached from this panel. I'll wrap the existing content in a horizontal panel that begins with a 48dp close ImageView, like the cell tool strip, and have its click call activity.clearOperation(). The ratio labels also need white text to be readable. In OperationManager, detach currently runs before callback.onPanelClosed. The host probably decides whether to bring the title bar back by checking whether the panel is still shown, so after detaching it sees nothing to restore. I'll move the callback ahead of detach.

The collage test should idle past the 500 ms auto-open and assert that the title bar's top margin is negative. It then clicks layout_tool_close, idles, and asserts the margin is back to 0 and that btn_save is shown. The close button needs a stable id so the test can find it.